In the folder tree opened to move a word card, folding a folder with its arrow works once, but tapping the arrow again doesn't reopen it when the top row can't be picked. Folders should fold and unfold freely so users can reach subfolders to choose a target.

Today, when the tree is set up, every top list whose row can't be picked (isTop with !isTopSelectable()) gets list.update(true). That marks it the same way as the folder being moved, whose subfolders stay closed. It probably does no harm until a user folds a folder under it. After that, the marked state seems to stop those folders from expanding again, so "Birds" under "Animals" never comes back. The setup-time marking is the likely cause, so I'll drop it rather than patch the expand path.

The top row still must not become a target. I'll handle that at tap time in didSelectTargetFolder: if the row is top and not selectable, reset its view holder with setItemDefaultState() and return before any selection logic. Other operations where the top is selectable are untouched. The test opens MOVE_WORDCARD with dogId, taps the Animals accessory arrow, checks Birds is hidden, taps again, and checks Birds is back.